When a community search finishes loading, the search screen only stops the pull-to-refresh spinner. Users get no sign of how many communities matched. Once loading stops, the screen should hide the spinner and show the result count, so people can tell the search completed and what it found.

Right now the fragment observes `viewModel.communityRepository.isLoading` with an inline lambda. That lambda sets `binding.swipeRefresh.isRefreshing` to whether the value is true, so null counts as not refreshing. Only the spinner update reacts to the moment loading ends, and that is why the result count never shows up.

I can extend the lambda, or I can hand the observation to the shared `NavEventDispatcher` from the `navigation` package, constructed with the fragment and the code 4. I'm going with the dispatcher, because it probably already routes loading-state events to the right UI reaction. That keeps the fragment thin and matches the project's pattern. What exactly code 4 selects is unclear from here, and I still need to look at how the dispatcher maps it.

I also have to confirm the dispatcher still treats a null loading value as not refreshing, as the old lambda did. A test should check three things. True shows the spinner. False hides it and shows the count. Null neither leaves the spinner running nor shows a spurious count.